Opening another user's profile mixes their data with the device user's. Their reach should follow their own points, yet our own score seems to be taken from the profile we last looked at. After visiting someone with 200 points, our next ripple should earn us 1 point, not build on theirs. The header is wrong too: with the settings gear hidden, the name should sit on one line beside the photo and the follow toggle should sit top right. After a referral credit, the profile tab should show the new reach and points-to-go on screen.

The visited profile's screen loads the other user's record and fills the header, the counters and the about fields. I suspect the score path goes through the same static state the home profile uses. My guess is that RippleUtil.USER_SCORE, or whatever level and reach values are computed with it, gets written from the visited user's score. If so, the device user's next ripple computes its new score from a stranger's total. The current test never catches this. Its creator has no score, so it only checks reach "5", and the device user is whatever `ParseUser.getCurrentUser()` happens to be. Nothing checks what that user's score becomes afterwards.

The fix is to keep the visited user's score local to the visited screen. The reach shown there should come from their points. For 200 points that is the Swell level with reach 35, according to the referral comment: Tide from 400 gives reach 50. The shared static values should stay the device user's and only change from the device user's own data. The other path, RippleFragment, is the one that should refresh them. After a points change it should call `loadProfileData(ParseUser.getCurrentUser().getObjectId())` for the current user. That replaces relying on a "pointsRefreshProfile" broadcast that a test could only see as sent. It is cleaner than resetting the statics on leaving the visited screen, because a reset would race with any ripple posted in between.

The header layout needs its own fix. When the settings gear is hidden on someone else's profile, the space it took should not squeeze or wrap the name. The name has to stay on one line between the photo's right edge and the follow toggle's left edge. The toggle has to sit flush against the header's right padding. This is probably a layout-constraint change in the header XML, and I still need to check it against the own-profile variant where the gear shows.

For the test, I need a real signed-up device user first, then fresh statics, and I need the home activity from the profile tab so I can post a ripple later. The creator gets 200 points. I then assert the name's line count, the position bounds, reach "35", and the existing follow/unfollow counters. Then I open the composer on home, post "after a visit", idle the main looper a few seconds, and wait until the server score for me equals exactly 1. A value of 201 would expose the leak.

Other tests move the same way. ReferralTaskTest should assert what the profile tab shows, "200 points to have 50 reach" and reach "35", instead of a broadcast intent. The detail and user-list tests change alongside. I should check that no other screen writes USER_SCORE from a non-current user.